Fragments built on the shared base fragment cannot play a sound once, play a looping sound, stop sound, or open the main dashboard or the post-login dashboard the way activities can. Screens need these actions from fragments too, and they should behave the same as when the hosting activity does them.

BaseFragment is a DialogFragment that implements BaseView. Its navigation methods, such as openFnfPackList, already delegate to activityHost. The sound and dashboard actions now on BaseView (playSoundOnce, playLoopingSound, stopSound, openDashboardMain, openDashboardAfterLogin) leave the fragment short of those methods, so it either does not compile or is missing the behaviour. I could implement the logic in the fragment itself. That would duplicate what the host does and could let two media players run at once. Forwarding each call to activityHost keeps the sound state and the dashboard navigation in one place, and the fromLogin flag is passed through unchanged.

The host type behind activityHost still needs a look, because it must declare all five methods. Any other BaseView implementers probably need the same additions. If activityHost can be null when the fragment is detached, these calls would fail, so that is worth checking. A test should confirm that each fragment call reaches the host once with the same resId or flag.